SessionGame.setShips() resets each player's remaining-ship counters with bare numbers (5, 4, 3, 2, 1). These literals duplicate the ship sizes used elsewhere in the game. If a size changes in one place and not the other, the counters silently drift. The reset should take its values from the game's single definition of ship sizes.

Right now setShips() assigns 5, 4, 3, 2 and 1 to the US_ship_* and CP_ship_* counters. It does this identically for user and CPU, mapping xx_large, x_large, large, short and x_short in that order. Those numbers are really the ship lengths, and hardcoding them here means the session reset and the board logic can disagree. I'll point every assignment at shared constants on Game: SHIP_XX_LARGE, SHIP_X_LARGE, SHIP_LARGE, SHIP_SHORT and SHIP_X_SHORT. Game is the class that actually places ships, so it is the natural owner. I'll use those rather than defining a second set of constants in SessionGame, which would just move the duplication.

Those constants have to exist on Game with the same values as today (5 through 1) and be accessible from SessionGame. Game's other literal uses of these sizes probably should switch to them too, and that still needs a look. Behaviour must stay identical, so a test should call setShips() and assert that every counter for both players equals its previous value.